The share-system screen passes bare numeric literals to framework calls: a raw 1 as the toast duration after deleting or updating, and raw zeros for the group and order of the Save menu item. The readers have to know the framework's numbering to see what these mean. Make them read clearly with no change in behaviour, in line with the related cleanup elsewhere that replaces raw API levels.

Right now the deleted and updated toasts pass 1 as the last argument to AppUtils.showToastResIcon. That is Toast.LENGTH_LONG, but nothing says so. The Save item in onPrepareOptionsMenu is added with group 0 and order 0, which is what Menu.NONE stands for. The item id is also 0, but it is not a framework constant. It has to match the case in onOptionsItemSelected, as the comment there notes, so I keep it as a literal. Changing it to Menu.NONE would hide the link to that case.

I write the toast constant fully qualified as android.widget.Toast.LENGTH_LONG rather than adding an import. The class may not import Toast, and this keeps the edit local. Menu is already imported here, since the method takes a Menu. The values compile to the same integers, so toast length, menu placement and show-as-action stay the same. The only check worth doing is a manual one: save and delete a share system and confirm the long toast and the Save action still show.